The custom input view reads its XML attributes by raw numeric index into the styleable array. That only works while those numbers happen to match the order the attributes are declared in. If anyone adds, removes or reorders an attribute, the label, hint, input type, max length, colors and sizes silently pick up the wrong values or none at all. I want the view to read each attribute by the index the resource system generates for it, so attribute handling stays correct across edits to the attribute declarations. There is also a needless cast to clean up while I'm in there.

Right now init obtains a TypedArray for R.styleable.CustomeInputView and then reads positions 0 through 7 as literal integers. 2 is the label text, 0 the hint, 1 the input type, 5 the max length, 3 and 6 the label and value colors, and 4 and 7 the label and value sizes. A comment admits that these must match the attribute positions in the styleable. That is the whole problem. aapt assigns those positions, probably alphabetically by attribute name, and nothing ties the literals to them. Adding one attribute to the declare-styleable could shift everything, and the compiler would not complain.

The fix is to use the generated constants: CustomeInputView_labelText, _hint, _inputType, _maxLength, _labelTextColor, _valueTextColor, _labelTextSize and _valueTextSize. Those constants exist for exactly this purpose, and they make the warning comment unnecessary, so I'll drop it. I considered keeping the literals and adding a test that asserts the ordering. That only detects breakage after the fact, while the constants remove the coupling entirely. It fits the rest of this cleanup too: other places are replacing magic values with names, such as the MATCH_PARENT constants in BaseDataView.attach and the UserManager.DEFAULT_PASSWORD constant in ActivityLogin.

The behavior inside each branch must stay identical. hasValue guards the label, hint and colors, and the !! on getColorStateList stays justified by that guard. inputType still defaults to 0, meaning "keep the layout's input type". maxLength still defaults to -1, and a filter is applied only when the value is >= 0. Both sizes are still applied unconditionally, falling back to 15f pixels whenever attrs are present. That fallback is existing behavior, and the comment describing it stays accurate, so I'm not touching it here.

Separately, the inflate call casts this to ViewGroup. A ConstraintLayout already is a ViewGroup, so the cast does nothing, and removing it lets the ViewGroup import go too. The comment about inflation running before the label and value getters still holds unchanged.

For testing, I'd inflate the view from XML with every attribute set to a distinct value. Then I'd assert that the label text, hint, input type, length filter, both colors and both pixel sizes land on the right TextViews. A second case with no attributes should confirm the layout defaults survive. If the attribute declarations are ever reordered, that test should still pass. That is the property this change is meant to guarantee.